When a text layer has its shadow or background option turned on, the inline editor ignores that while the text is being edited. The text looks different in the editor than on the rendered note. Editing should show the same shadow and dark background the layer will have.

NoteTextEditorView builds an EditText for the layer being edited. It sets a 150-character LengthFilter, turns off extract UI, picks the typeface from NoteEditorFonts using layer.font, and on API 29 and later gives it a green cursor drawable. It never reads layer.shadow or layer.background. So a shadowed or backed layer loses those looks as soon as the user taps into it, and readability over a busy image drops. I'll apply both flags right after the typeface. The shadow comes from setShadowLayer with a radius of u(2), which keeps it in the same density-scaled units the cursor uses, plus a 1px offset and opaque black. The background flag gets a translucent black fill, 0x99000000.

I would rather match the renderer than build a separate style. I still need to check that these values match how the final note draws shadow and background. If they differ, the editor and the output will not match. Both calls run only when their flag is true, so plain layers stay as they are. The rest of the setup, including the cursor drawable, stays unchanged. A test should build the view with each flag on and off. When shadow is on, it should check a non-zero shadow radius. When background is on, it should check the background color. When both are off, it should check that neither is set.